Logging calls across the app use two conventions. Some use the long-named level methods (`AppLog.error`, `AppLog.warn`, `AppLog.debug`), and some files import the logger from an old package. We want one consistent logging API used everywhere, including the signal connection class, so that call sites read alike and the old forms can be retired.

In SignalConnection, four calls use the long-form logger. `init` reports a zero native handle with `AppLog.error`. `close` logs with `AppLog.warn` when a handle exists and with `AppLog.error` when it was already cleared. `connect` warns through `AppLog.warn` when the handle is zero. Elsewhere the same migration replaces `debug`, `warn` and `error` with `d`, `w` and `e`, and replaces the `log.AppLog` import with `app.log.AppLog`. I'm doing this file as part of that sweep. It's a mechanical rename: the two-argument tag-plus-message form stays, and so do the messages and control flow. `close` still zeroes `nativeHandle` afterward, and `connect` still returns 0 early.

I should confirm that the short methods exist with the same (tag, message) signatures and keep the same severity. I also need to check this file's import, because it still has to resolve once the old package is gone. Other files not yet converted need the same treatment. I won't add a wrapper or keep aliases, because that would keep two spellings alive. A test can check that `init` returns -1 on a zero handle and that a second `close` doesn't crash.